The keep-alive service that runs after login is built on a third-party daemon library's work-service base class, so it depends on that library's callbacks. It should become a plain Android service that keeps message pulling running while started, stops pulling and stops itself once the stop flag is set, and still lets the daemon start and bind it.

Today AliveService extends AbsWorkService and fills in its hooks: shouldStopService returns sShouldStopService, startWork calls MessagePullService.init once behind a static sWorking guard, stopWork clears the guard and stops MessagePullService, isWorkRunning reports sWorking, and the binder hook returns null. All of this lifecycle lives in the library base class. I want the service to stand on the framework Service alone, so I fold the same decision into onStartCommand. If sShouldStopService is set, it stops MessagePullService, calls stopSelf and returns START_NOT_STICKY so the system does not bring it back. Otherwise it calls MessagePullService.init and returns START_STICKY, so the system restarts it after it is killed. The intent is never read, so the null intent of a sticky restart is harmless.

I drop the sWorking guard, so init now runs on every start command. I still need to check that MessagePullService.init is idempotent, or pulling could be set up twice. onBind returns a bare Binder, not null, probably so the daemon can bind to keep the process up. Other code that referenced the library's hooks, and whether the library is still needed elsewhere, also needs a look. A test should check that repeated starts keep one pulling service running, and that a start with the flag set stops MessagePullService and the service itself.